The row click handlers in the POI list adapter (go-there map, phone dial, registration) have generic names that do not say they act on a POI or what they do. This makes them easy to confuse with similar handlers elsewhere in the app. They should have clear, consistent POI-specific names, with row behaviour unchanged.

On every bind, getView builds fresh listeners with the adapter and the current position, so a recycled row acts on the item it now shows. The go-there layout always gets GoThereClickListener. The tel layout gets TelClickListener only when the POI has a non-empty tel list; otherwise it is deselected and its listener cleared to null. The order layout gets RegisterClickListener only in the branch where a register URL exists, and the sign icon follows the same rule. The names say nothing about POIs, and "GoThere" does not say that it opens a map, so I am renaming them to MapPoiClickListener, DialPoiClickListener and RegisterPoiClickListener, keeping the (adapter, position) constructor. Wrapping one shared listener around a position tag would be a bigger behavioural change than this needs.

The class declarations, wherever they live, have to be renamed too, and any other references need a look. A test should check three things: that tapping each area of a recycled row acts on the newly bound position, that a POI without phone numbers leaves the tel layout with no listener, and that the order layout is hidden when no register URL exists.